The order contract screen still talks to the server through the old httpkit networking package. Other screens, such as the contact list, the decorate-order screen and the password editor, are moving onto the shared lib.net.http library. This screen should load the contract for the order passed in the "data" extra through that same library. Loading, success parsing and error toasts should behave as before: the loading view hides in both paths, connection failures are reported as such, and other failures show the server's error message. The point is to leave only one HTTP stack in the app.

Today the contract screen imports HttpResponse, ResponseCallback, StringResponseCallback, RequestParams and HttpMethod from httpkit. It builds params with addParam for "order_id", taken from the "data" intent extra, and calls BaseApplication.httpUtils.send with a StringResponseCallback. It handles onSuccess, which receives a ResponseCallback<String> wrapper, and onFailure. On failure it parses ErrorData out of responseInfo.getBody(). The other migrated screens already use lib.net.http. Those are RequestParams.add, httpUtils.requestSigned, ResponseCallback with onResponse/parseResponse taking ResponseInfo, onError, and HttpResponse.getErrorBody(). So this file is one of the stragglers.

I'll do a straight mapping rather than wrap the old API in an adapter. An adapter would keep two stacks around, and the sibling screens already show the target shape. The imports move to lib.net.http.exception and lib.net.http.request. addParam becomes add, and send becomes requestSigned with a ResponseCallback<String>. onSuccess becomes onResponse(ResponseInfo<String>), onFailure becomes onError, and getBody becomes getErrorBody. The body of each handler stays as is: hide loadingView, parse ProjectData with the TypeToken, and on error use the same connection-failure checks and the ErrorData toast. The old code had the success callback typed oddly: it took the callback type itself as its argument. The new signature names ResponseInfo properly. I still need to check that the success body reads the result the way ResponseInfo exposes it.

Edge cases stay as they were. A null error message, an unknown host or a timeout still counts as a connection failure. Any other failure tries to read ErrorData and catches any exception from parsing. If the error body is empty, the catch keeps the screen from crashing. requestSigned probably adds request signing, and I should confirm the order/list endpoint accepts signed calls. The remaining httpkit users elsewhere need the same treatment before the old package can be dropped. A test should check that "order_id" carries the extra's value, that loadingView ends up GONE on both callbacks, and that a server error body produces the ErrorData message toast.